DeviceInfo has three names for reading the SDK level and three for generating a view id. Callers pick among them at random, so usage drifts. Each fact should have exactly one name, and every caller should use it, so the helper stays small and predictable.

Today sdkInt() returns Build.VERSION.SDK_INT, and getSdkInt() and getSdkVersion() just forward to it. generateViewId() wraps View.generateViewId(), and generateId() and newId() forward to that. None of the aliases add behaviour. They only make call sites inconsistent: WeatherService and WidgetConfigActivity use sdkInt(), LocationActivity and LocationBarView use getSdkVersion(), LocationWidgetItemView uses newId(), and LocationSearchView uses generateId(). I keep getSdkInt(), which fits the getter style of getBrand() and getManufacturer(). I keep generateViewId(), which matches the platform name. I have getSdkInt() read Build.VERSION.SDK_INT directly.

Removing the aliases breaks every caller of them, so each call site has to switch to the surviving name in the same change. ThemeSettingsPage currently imports app.common.ViewIds for generateId(), and it should move to DeviceInfo.generateViewId() as well. I still need to search the project for any remaining uses before deleting. Behaviour does not change, so a successful compile is the main check. A test could assert that getSdkInt() equals Build.VERSION.SDK_INT and that two generateViewId() calls return distinct ids.